The generated view binding classes, including the one for the insurance detail fragment and several row layouts, look up their views through R.ViewIds instead of the standard R.id resource ids. The project's resource class probably has no such nested class, so these bindings either fail to build or point at the wrong place. Every binding should resolve its child views through the normal view id resources, so the screens inflate and bind as before. Lookup order and missing-view error reporting should stay exactly as they are.

Each bind method sets a local `id` before each lookup and passes it to ViewBindings.findChildViewById. If the lookup returns null, the method breaks out of the `missingId` block, so the failure reports the first view that was not found. In FragmentInsuranceDetailBinding every one of those ids comes from R.ViewIds: btnApply, cardView6, insurance_detail_toolbar, iv_partnerLogo, tabLayout, and the rest through vwFooter. Android puts view ids in the nested `id` class of R. A `ViewIds` member is probably not defined there, and I'm not clear what it would refer to. So the fault is the qualifier itself. The lookup logic is fine.

The fix is to reference each view through R.id with the same field name. I could add a `ViewIds` holder that aliases R.id, but R is produced by the resource build. Hand-written aliases would drift whenever a layout id is renamed, and the comments in this class already point out that renaming an id renames the field. Using R.id directly keeps a single source of truth. I'm not adding any new type, so no one has to learn a new name.

The same pattern appears in RowAmountListBinding, RowSellListBinding, RowTemplateImstoreBinding and RowTemplateGamesClubBinding, and probably in other binding classes as well. I need to search the whole project for R.ViewIds and replace every occurrence, because a single leftover reference is enough to break the build. I am keeping the order of the lookups unchanged. The comments say reordering changes which id the exception reports, and I don't want to change that behaviour as a side effect. The places where the root view is cast directly also stay as they are: cvRow in RowAmountListBinding and mainConstraint in the template rows. They don't use an id, and a wrong root type still fails with ClassCastException. The included toolbar still goes through ToolbarWithNavigationBinding.bind on the view found by insurance_detail_toolbar.

For testing, I want a check that binding each affected layout succeeds and that every field is non-null. I also want a case where one view is removed from the layout and the exception names that view's id. A second case should remove two views and confirm that only the earlier one in field order is reported. For example, with both ivLike and tvTitle missing in the games club row, the error should name ivLike. Finally, a build-level check that no source still mentions R.ViewIds would stop this from coming back.